The launcher encrypts the login details it hands to its own restart (the "userInfo" extra) with single DES in ECB mode. DES is a deprecated algorithm that current tooling flags, identical inputs always give identical output, and nothing notices a corrupted or altered value on the way back; it just decrypts to garbage or fails on padding. Please move this to a current authenticated cipher with a per-installation key. The public encrypt and decrypt calls and the Base64 text format should stay as they are, so nothing that uses the class has to change.

Today `DesEncrypter` keeps one DES key per installation in the "DesEncrypter" preferences under "key". It generates the key with `KeyGenerator` the first time and rebuilds it from Base64 afterwards. Encryption runs `DES/ECB/PKCS5Padding` over the UTF-8 bytes and Base64-encodes with NO_WRAP. Decryption decodes with DEFAULT and reverses the steps. ECB has no IV, so the same login text always produces the same output. PKCS5 padding gives no integrity check beyond a padding failure.

I'm switching to AES-256 in GCM mode with a 128-bit tag. The key is still made once and stored as Base64 in the same preferences file. Each call to encrypt draws a fresh 12-byte nonce from `SecureRandom`. I put the nonce in front of the ciphertext plus tag and Base64-encode the whole thing, so callers still just see one string. On decrypt I read the first 12 bytes into a `GCMParameterSpec` and decrypt the rest. Any change to the nonce, body or tag makes `doFinal` throw. GCM is my choice over keeping the existing encrypt-with-padding structure and swapping in AES/CBC because CBC would still need a separate MAC to detect tampering. GCM gives authentication in one standard transformation that Android supports. I'm leaving the class name and the `PREFS` name alone to avoid touching callers, even though "Des" in the name becomes misleading.

The stored key needs care. An installation that already ran has an 8-byte DES key under "key". Feeding that to `SecretKeySpec(..., "AES")` would fail at init. So I'm storing the AES key under a new preference name, "aesKey". Upgraded installs then ignore the old entry and generate a new AES key on first use. The consequence is that a "userInfo" value written by the old code cannot be read after the upgrade. That should be transient, since it only lives across a restart, and decrypt already catches exceptions. What that catch path returns still needs a look to be sure callers treat it as "no login details" and not as a crash. The old "key" entry stays in preferences unused. I may remove it later, but it does no harm.

Malformed input also falls into the existing catch. If the decoded data is shorter than 12 bytes, the `GCMParameterSpec` constructor or the length arithmetic throws, and the catch handles it. Truncated tags fail authentication the same way. I'm keeping the asymmetry of NO_WRAP on encode and DEFAULT on decode as it is, because DEFAULT decoding accepts unwrapped input.

A test should check that a round trip returns the original text, including non-ASCII characters. It should check that encrypting the same text twice gives different strings and that flipping any byte of the decoded output makes decryption fail instead of returning text. It should also check that a too-short or empty string fails cleanly, and that a second `getInstance` with the stored key can decrypt output from the first.